BaseFragment no longer compiles against the current shared pieces. The BaseView contract now exposes the content layout through a getter function rather than a property, and the logging helpers live in a different package. The fragment base class needs to build again, with unchanged behaviour.

Today BaseFragment reads the layout through the `layoutId` property declared on BaseView. It imports `logInfo` from `com.norlaro.calendar.util.log`. BaseView is moving to `fun getLayoutId(): Int`, and the logging functions now sit in `com.norlaro.calendar.log`, the package the new AppLog is declared in and the libs classes already import from. The old references will stop resolving. I could keep a `layoutId` property as a shim on BaseView, but mixing a property and a getter of the same name on one interface invites clashes in Kotlin. It is cleaner to switch every caller: BaseActivity, BaseDialogFragment and BaseDialog all change the same way.

In onCreateView the behaviour stays the same. If the layout is -1, the activity is finished. Inflation still runs afterwards with a parent but no attach, and the result is stored in `rootView`. Every concrete fragment must now override `getLayoutId()` instead of the property, so those subclasses need a sweep too. A quick check should confirm that a subclass's layout still inflates, and that -1 still finishes the host activity.